The summary screen sets the column alignment for the portfolio name block through an opaque field, m1.c_2.u. That hides which alignment the layout actually uses. The code should name the standard Compose alignment directly so readers and maintainers can see the intent. Rendering should stay unchanged.

In SummaryScreen, when portfolioName is not blank, the code builds a fill-width modifier and picks an alignment from m1.c_2.u. It passes that alignment with y.i_2.c and the flag 48 into y.r_2.a to get the inner measure policy. The name m1.c_2.u says nothing, so anyone reading has to trace it to learn it is a horizontal alignment for a column. Sibling screens are switching these same kinds of fields to named Alignment values. In those screens, m1.c_2.r becomes Alignment.CenterVertically and m1.c_2.q becomes Alignment.Top. I read m1.c_2.u here as Alignment.CenterHorizontally, but I still need to check that against the field's definition.

I will import androidx.compose.ui.Alignment and use Alignment.CenterHorizontally in place of the field. I leave the policy call, its arguments and the flag alone. Keeping the local `alignment` variable keeps the change small. The other m1.c names in this file are out of scope for this task. A screenshot or layout test of the summary with a non-blank portfolio name should confirm the children are still centred horizontally.